The fromBytes decoders in the order request classes, and the related response decoders, hold decoded tuple values in locals named b, c, bb and cc. Some also reuse field names for locals. That makes the slot layout hard to follow. Give each local a name that says what the slot holds, with no change in behaviour.

In OrderCancelReq.fromBytes, the call is decoded into a Tuple. Slot 0 is read into a byte[] named b and turned into hex text for matchId. Slot 1 is read into c and parsed as Match.OpInfo for reason. The names b and c say nothing about which slot is which. Nearby classes have the same problem: OrderForceCancelReq and similar classes name the locals matchId and reason, which shadow the fields being assigned. BuyOrderResp has a hexAmount holding a base-10 string. I'll rename each local after its content: matchIdBytes, reasonBytes, payRecordBytes, contentBytes, requestIdBytes, payInfoBytes, and amount18 for the base-10 amount.

I'm only renaming. Tuple indices, parse calls and the order of assignment stay exactly as they are. Decoding still sets matchId before parseFrom, so bad reason bytes still throw after matchId has been overwritten. Since only locals are renamed, nothing outside these methods needs to change. At most, a test confirming that matchId and reason survive a round trip is worth having.